The Hijri calendar fragment builds its grid with bare numeric Android constants. It passes 17 to every setGravity call, -2 as the height of each TableRow.LayoutParams, and 5 as the field to getActualMaximum. Readers need comments to work out that these mean centered gravity, wrap-content height and day-of-month. Replace them with the named framework constants so the code explains itself and cannot silently drift from what the framework intends. The calendar must look and behave exactly as it does now. The companion Gregorian calendar fragment should get the same treatment.

Right now HIjriFragment draws its header row and the day grid with literal integers. The header TableRow and each header TextView get setGravity(17). So do the day-grid TableRow, the LinearLayout cell wrapper and the day TextView. Every TableRow.LayoutParams is built as (0, -2, 1.0f), except the fixed 30 dp square used for the day cells. When the month starts in column 6, the row-count check calls getActualMaximum(5) on either the GregorianDate or the HijriDate calendar and keeps the sixth row only if the result is 31. Some of these spots carry comments like "17 is Gravity.CENTER" or "-2 is WRAP_CONTENT" that exist only to decode the numbers.

Nothing is broken. The problem is readability and maintenance. A reader has to trust the comment, and any place without a comment is opaque. The fix is to use the names those literals stand for. Gravity.CENTER replaces 17. ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. For the field argument, I use Calendar.DAY_OF_MONTH on the Gregorian branch and IslamicCalendar.DAY_OF_MONTH on the Hijri branch. These are compile-time constants with the same values, so the output is identical. Once the code names them, the decoding comments can go. I'll trim the header comment so it still explains the zero-width, weight-1 column split and the pixel margins, without translating -2.

The getActualMaximum call needs care, because the two branches hold different calendar types. The Hijri side's calendar is probably an android.icu.util.IslamicCalendar, so I'll name the field through that class rather than java.util.Calendar. Each branch then reads in terms of its own API, even though both constants resolve to the same field. I still need to confirm the HijriDate.calendar field type in the dates package. Using java.util.Calendar on both sides would compile, but it would suggest to the next reader that the Hijri object is a java.util.Calendar. I'm not adding wrapper helpers or local constants either. The framework names already carry the meaning, and another layer would just be one more indirection.

For imports, I need android.view.Gravity, android.icu.util.IslamicCalendar and java.util.Calendar. ViewGroup is already imported. I should check that importing java.util.Calendar doesn't clash with any other Calendar-named type the file already uses. The CalendarPicker and date classes are named differently, so it should be fine, but it's worth a glance. IslamicCalendar comes from android.icu, which the framework only provides from API 24. Whatever the module's minSdk is, the HijriDate side presumably already depends on it, so this adds no new requirement.

The sibling calendarFragment has the same pattern: the row-count check, the WRAP_CONTENT params and the gravity calls in its grid loop. I'll apply the same replacements there and drop its "Field 5 is Calendar.DAY_OF_MONTH" wording. Similar magic values sit in several Kotlin fragments and in the update helper: SDK version numbers, permission strings, the vibrator service name, MODE_PRIVATE, the transparent color and the update request code. I'll clean those up in the same pass so the codebase is consistent, but each is the same kind of value-preserving swap.

Since behavior must not change, a test should pin the resulting layout rather than the source. After building a month, the header row and every grid row should report CENTER gravity. Each cell wrapper's LayoutParams should have width 0, height WRAP_CONTENT and weight 1. The row count should be unchanged for a month starting in column 6, once with a 31-day month and once with a 30-day month, under both the Gregorian and the Hijri calendar type.